The deeplink-retrieval flag, like its sibling measurement flags, is declared through its own one-off builder and flag type, and they do not agree with one another. All flags should go through one shared flag definition. This flag must keep its name and still read true when unset.

Today `RetrieveDeeplinkFlag` holds a `FeatureFlagValue` that a `FlagBuilder` produces. The builder takes `PackageNames.forPackage("com.google.android.gms.measurement")`, then `.build().getBoolean(...)` with default true. `getValue()` casts the result to `Boolean`. The sibling flags each use a different chain: `FlagFactory` with `configure()`, `withDefaults()` or `prepare()`, and `ConfigUris` versus `FlagUris`. So there is no single flag type to reason about. I am moving every measurement flag onto one generic flag class, `DecodingInfo1`, which one factory, `realmGetUpdTime`, creates over the Phenotype content URI from `FlagUris.contentUri`. A per-flag builder would repeat the problem the other files already show, so I am not keeping one.

Here the static field becomes `DecodingInfo1`, and the accessor reads through `get()`. Because the field is raw, the `Boolean` cast stays. `get()` returns the stored default, so the value stays true. The override is renamed to `getBoolean()`, and I still need to confirm that `BooleanProvider` declares exactly that method. Callers of the old `getValue()` also need a look. A test should check that `getBoolean()` returns true and that the flag name "measurement.sdk.collection.retrieve_deeplink_from_bow_2" is unchanged.